The Sprint tech has two problems. It triggers on only 10 energy, which is too cheap. It also removes every Speed effect as soon as the player stops sprinting. That means a Speed potion or beacon buff disappears the moment sprinting ends. Sprint should need at least 40 energy to start. Stopping a sprint should only clear the Speed effect that Sprint itself granted and leave other Speed effects alone.

Right now SprintTechProcedure applies Speed at amplifier 3 for 25 ticks under these conditions: energy is at least 10, the player is not in the TechScreenMenu, slot 2 holds SPRINT, the player is sprinting, and Speed is not already active. Whenever the entity has at least 10 energy, is not sprinting and has any Speed effect, it calls removeEffect(MobEffects.SPEED) without checking the effect's amplifier. That is the cause of the lost potion buffs. I'll gate the removal on the current effect's amplifier being 3, the one Sprint applies. That is a cheap way to tell our effect apart without tracking extra state. It has an edge case: an outside Speed IV would still be stripped. I accept that, because tracking ownership would need a new player variable.

For the cost, I'll add an energy >= 40 check inside the activation condition and keep the outer >= 10 guard as it is. I expect something else in this procedure is what raises energy by one per tick, but that still needs a look. A test should set a tired player to 38 energy and check two things: no Speed is granted, and energy still ticks up to 39. The existing creative-mode test should be renamed. Another test should add Speed at amplifier 1, stop sprinting, and assert the effect survives.